The profile update in UpdateProfileViewModel no longer compiles against the reworked use case. executeUpdateProfile now expects non-null user type and device type values, but the view model still hands over its nullable fields. The profile update flow needs to build again and behave as before.

The update path launches a coroutine on the main dispatcher that calls profileUseCase.executeUpdateProfile. It passes many required fields with a non-null assertion (username, names, email, phone, country and city ids, bank account and type). It passes reUserType and reDeviceType as they are. The use case signature has probably tightened those two parameters to non-null types, which breaks the call. The same reshaping shows in RegisterViewModel, where reUserType and reDeviceType are now asserted with !! in its use case call.

I am matching the existing style and asserting both with !!. That is simpler than adding defaults or changing the use case back. The edge case is a null user or device type reaching this point. It would then throw inside the coroutine and go to coroutineExceptionHandler instead of being sent as null. So I still need to check that these fields are always set before the update runs. A test should cover both cases: a successful update with both values set, and the handler path when either one is missing.